The trip history screen no longer builds against the adapter library and base activity the app now uses. It refers to the adapter and its listeners through short, unclear method names and package paths that don't exist in that library. It also overrides a layout hook the base activity no longer declares. The screen should compile again with no change in behaviour: tapping a trip opens its details, the unpaid-trip banner opens the last unpaid trip, paging loads more trips as before, and an empty list still shows the empty view. Sibling screens are being moved over the same way.

Today `createAdapter` builds an anonymous `BaseQuickAdapter<MyTripBean, BaseViewHolder>` that also implements `LoadMoreModuleProvider`, imported from a bare `module` package. Its listeners come from a bare `listener` package. After that, almost every call on the adapter goes through a single-letter method. `a(...)` is used for the child-click listener, the item-click listener and the data list, `b()` reads the data, `k()` reaches the load-more module, and `h(view)` sets the empty view. The activity overrides `getLayoutResId`, and navigation goes through `ActivityNavigator.start`. None of these names line up with the BaseRecyclerViewAdapterHelper API under `com.chad.library.adapter.base`, which the file already imports for `BaseQuickAdapter` and `BaseViewHolder`. The base activity now expects `getLayoutId`, as the main activity's move shows.

The fix is to map each call to the library's named member by its argument type and use, not by its letter. `a(itemChildClickListener)` becomes `setOnItemChildClickListener`, and `a(object : OnItemClickListener)` becomes `setOnItemClickListener`. The `a(myorderlist)` in the response handler becomes `setList`, `b()` becomes `data`, `k()` becomes `loadMoreModule`, and `h(emptyView)` becomes `setEmptyView`. The provider interface becomes the library's `LoadMoreModule`, which is what makes `loadMoreModule` available on the adapter. `setEnableLoadMore(true)` becomes the `isEnableLoadMore` property. I could keep a local shim that exposes the old short names, but the report and search screens are moving to the library's own names in the same pass. A shim would only hide the mismatch, so I'm going directly to the library API everywhere.

The listener interfaces in the library take `BaseQuickAdapter<*, *>`, not `BaseQuickAdapter<Any, BaseViewHolder>`. Both `onItemClick` and `onItemChildClick` have to take that signature or they won't override anything. The item click still casts `adapter.data` to `ArrayList<MyTripBean>` and indexes it by position; that unchecked cast is unchanged. For navigation, `ActivityNavigator.startActivity` takes the extras as a vararg of pairs, so the array has to be spread with `*`. I still need to check that helper's exact signature so the pair lands as one `key_orderinfo` extra and not as a single array argument. The banner click in the click listener gets the same treatment and still passes `myOrderBean1`.

The load-more logic itself must not move. The first trigger after a page of fewer than 10 trips only clears `flag` and re-enables loading. An empty latest page calls `loadMoreEnd`, an empty `myorderlist` returns early, and otherwise the next page is requested from the last paid trip's start time. The null-safe `?.` on `loadMoreModule` stays throughout. I also need to confirm that the old `a(myorderlist)` replaced the data rather than appending. `setList` replaces it, and since `myorderlist` looks like the accumulated list, replacement is probably right, but a duplicate-rows bug would show up here if I guess wrong.

Beyond this file, the base activity's hook rename to `getLayoutId` has to be in place, and `ActivityNavigator.startActivity` has to exist with the vararg form. The other screens moving off the short names (report, search, main) need the same listener signature and `setList` changes so the whole module compiles together.

A test should pin down the following. Tapping a row starts `TripDetailActivity` with `key_orderinfo` set to that row's `MyTripBean`. The banner passes `myOrderBean1`. With no trips, the empty view is shown. A first page under 10 items makes the first load-more a no-op that re-enables loading. A later trigger with an empty latest page ends load-more. After the response handler runs, the adapter holds exactly `myorderlist`, with no duplicates, and load-more is marked complete.